The sample screen's view model is out of step with the rest of the sticker data layer. Its detail state is typed to an older sticker model and checks an outdated result wrapper, so it cannot take the GIF search results that the example repository now returns. The screen should hold the GIF response, react to a successful result, and stop relying on an old file-copy helper.

Right now ExampleViewModel holds detail as a MutableStateFlow of StickerData2 and, in getFakeData3, emits resource.data only when the item is a Resource.Success. The example repository now returns a Flow of ApiResult<GifResponse>. It searches the GIF endpoint from the server and gives a failure when asked for a DB read. So the view model's types and its success check no longer match what it collects. I'll retype mutableDetail and detail to GifResponse? and branch on ApiResult.Success. Anything else, including the failure the DB path emits, still sets detail to null, and the catch block still logs the throwable and emits null. The overlap noted in getFakeData3's comment, where several collections write to one flow, stays as it is. I'm not changing it here.

In the unzip path, FileUtils.copyFile(unzipStream, file, 2097152) goes away. Instead I open file.outputStream() in a use block and call unzipStream.copyTo with the same 2097152 buffer. That closes the output stream once the copy returns, and it drops the dependency on that helper. The existing comment about the emit coming after the copy still holds. GifResponse needs a new import. I should probably check that ApiResult is reachable from this package. A test should check that a successful ApiResult puts the GifResponse into detail, that a failure or a thrown error leaves it null, and that output.json has the full unzipped content before it is emitted.